The Google Games function base class names its copy of the controller's plugin `client` and casts the controller to its own type for no reason. This misleads anyone reading subclasses. The field should carry a name that says it is the plugin, and the redundant cast should go. Nothing should change at runtime.

Today `GoogleGamesFunction` stores the constructor argument in `owner`, then assigns `bridge` from `owner` through a cast to `GoogleGamesController`. `owner` already has that type, so the cast does nothing. It also copies `bridge.plugin` into a protected field called `client`. That name suggests a separate client object, when it is only a snapshot of the controller's `GamesPlugin`. I rename it `plugin`, update the doc comment to match, and drop the cast. The comment keeps its warning: the field is copied once, so later changes to the controller's field are not seen through it. I keep `bridge` and `owner` as they are.

Renaming a protected field affects any subclass that reads `client`, so I need to search the subclasses for it. `ReportProgressFunction` and `SubmitScoreFunction` go through `owner.plugin` directly, so they should be unaffected, but the others still need a look. Behaviour is unchanged. A test only needs to confirm that `plugin` holds the controller's plugin at construction time.